The load task that backs several screen actions is hard to read and maintain. It refers to Compose state holders, Kotlin function interfaces, pairs, the unit value and string helpers only through short, opaque type and method names, so nobody can tell what a field holds or what a call does without chasing each name. The task should use the real runtime and standard-library types under their usual names. Behaviour must not change: the same modes, the same line parsing, and the same return values. This matters because neighbouring action classes are being moved to the same readable types.

Today LoadTask implements an interface called g7.a_2 through a method a(). Its state-carrying field and constructor parameters are typed b2.i1_2, and mode 1 reads three more values as b2.i3_2. Mode 3 returns a t6.h_2 built from the cached photo file and a link. Every other path returns t6.x_2.a. The bodies call helpers such as p7.j_2.l0, Z, r0, t0 and f0, u6.w.e0 and u6.m_2.L, and h7.j_2.b and d. From their use these are plainly a no-argument function, mutable and read-only Compose state, a Kotlin pair, Unit, the text and collection helpers in the standard library, and the null-check intrinsics. None of that shows in the names, and that is the whole problem.

I plan to replace each name with the type it stands for. The class will implement Function0, with invoke() in place of a(). The fields and parameters become MutableState, and the read-only views in mode 1 become State. Mode 3 returns a kotlin Pair. The shared return becomes Unit.INSTANCE. The string work becomes StringsKt.lines, contains, substringBefore, indexOf and trim. The capacity calculation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and the checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The mode 1 callback is a Function4 called through invoke. The mode 3 lookup reads the clock through getClock() rather than the clock field. The default branch builds its file-check action as FileCheckAction(app, pair, target) instead of the b2.o_2 construction with a trailing 8. I could leave the opaque names and only add comments, but the sibling classes SaveCentreAction, RecordAction and ImportCallback are moving to Function0, Function4 and MutableState too. LoadTask has to match them, or the places where these objects are passed between classes stop lining up.

The mapping has to keep behaviour exactly the same, so I am checking the parsing branch closely. Only lines containing ':' are kept, with a case-sensitive character match. The key is the trimmed text before the first ':', and substringBefore falls back to the whole line. The value comes from indexOf(line, ':', 0, false). The old f0 call carried a trailing 6 whose meaning is unclear from the name alone. The explicit form searches from 0 without ignoring case, which fits the existing note that "a:b" gives index 1 and value "b". The floor of 16 on the map capacity stays. A repeated key still keeps its first position and takes the later value.

The default branch still reads result at call time and null-checks the pair before building ImportTarget and the action. Mode 0 still clears the flag before asking the runner, even if the runner then ignores the request because it is busy. Mode 2 still depends on the runner not being busy.

Outside this class, every caller that calls a() on a LoadTask or treats it as g7.a_2 has to switch to invoke() and Function0. Whoever unpacks the mode 3 result will now receive a kotlin Pair and probably needs its cast updated. FileCheckAction has to exist with a constructor taking the application, the pair and the target state. BearingApplication must expose getClock(). All of these still need a look across the project. The class comment still mentions a() and may be worth refreshing.

Tests should pin down the mode 1 parsing. Lines without ':' are dropped, keys and values are trimmed, and the value is split at the first ':' only. Duplicate keys keep their first position and take the later value, and the filtered map goes to the Function4 callback. Mode 3 should return a Pair of the photo file and the link, and every other mode should return Unit.INSTANCE.